The reminder and rating code in MainActivity carries unneeded casts. It casts the edited mother profile to SplashNavigator before applying it, and casts the activity to Context for the rating snackbar. This makes the code confusing and fragile. The wanted outcome is the same behaviour without the noise casts.

When the expected date has arrived, the reminder check shows ReminderSnackbar and clears the prompt date. It does that through `motherProfile.edit().promptDate().put(null)`, cast to SplashNavigator, and then calls `apply()`. That type looks unrelated to a preferences editor. The cast at least misleads the reader. If the chained put does not really return that type, it could also fail at runtime. I'll rely on `put(null)` returning something with `apply()` and call it directly, which the compiler then checks. I still need to confirm the return type of the preference-field `put` method. The rating snackbar passes `(Context) this` to `Snackbar.with`. An activity already is a Context, so the cast adds nothing.

Dropping that cast leaves the `android.content.Context` import unused in this file, so that import goes too. Nothing else should change. The date comparisons stay the same, and so does the snackbar text, action label and colour. A test should check that the reminder snackbar appears once the date is today or earlier, and that the prompt date is then cleared.